The decimal input field accepts or refuses an edit as if the typed text were always added at the end of what is already there. Replacing the whole text, or typing at the start or middle, is judged wrongly: valid values can be refused, and invalid ones such as a leading dot get in. The field should judge the text the edit would actually produce.

The filter that setDoubleEtFilter installs builds its candidate from et.getText() plus the source. It ignores dstart, dend and the start and end of the source. So with "12.34" in the field, setText("7") is judged as "12.347" and refused. Inserting "." at position 0 of "17" is judged as "17.", which passes, and ".17" gets into the field. The fix is to build the candidate from dest up to dstart, then the source slice, then dest from dend on.

On refusal, returning "" is also wrong. For a replacement it deletes the selected text instead of undoing the edit. Returning dest.subSequence(dstart, dend) leaves the text as it was. CarTypeSelectAdapter's length filter has the same pattern, so it gets the same fix. The test should pin both cases: a whole-text replacement with "7" is accepted, then "1" inserted at 0 gives "17", and "." inserted at 0 is refused, leaving "17".